The password-reset screen compares server error codes against bare numbers like 601 and 603. The register and login screens do the same with their own codes. These numbers should get descriptive names that all screens share, so the meaning is clear and the values stay consistent.

SetPasswordActivity handles the result of requesting an SMS code and the result of resetting the password by branching on raw integers. It checks 601 for "sent too frequently" and 603 for "verification code invalid", and it shows a Chinese toast for each. RegisterActivity checks the same 601 and 603, along with 214 and 127. LoginActivity checks 210 and 211. Nothing ties these duplicated literals together, so a reader has to guess what 603 means. If one screen changes a code, the others won't follow.

I'll use named constants in the shared helper class Info, such as SMS_CODE_FREQUENTLY_ERROR_CODE and SMS_CODE_INVALID_ERROR_CODE, and update all three activities together. In this file I'm leaving 213 ("phone number not registered") as a literal. It could get a name later. The constants have to hold exactly the current numbers, so behaviour doesn't change. A simple test: feed each code into the result callback and check that the same toast appears as before.